The vehicle report screen and several neighbouring classes carry needless clutter: redundant casts, temporary variables used once, a boolean ternary that returns its own condition, and an oddly named static forwarding helper around the rounding method. This makes the code harder to read and keeps an assumption about the concrete list type. I want it tidied up with no change in behaviour.

In the report-building method, `bean.dataList` is cast to `ArrayList<Report>` before use. After that the code only calls `size()` and `get(...)`, so typing the local as `List<Report>` and dropping the cast loses nothing. It also removes the hidden assumption that the bean always holds an `ArrayList`, which would otherwise fail with a cast error if it ever held another `List`. The empty-list branch builds a `Toast` into a local only to show it. Chaining `show()` keeps the same toast of `bean.note`, and the three datasets are still set to null. There is also a static method, `access$2200`, whose name is unclear. It only forwards to `roundOneDecimal`. Since `roundOneDecimal` is package-private, any caller in the package can call it directly. Before I delete the helper I still need to check for remaining callers and point them at `roundOneDecimal`.

The same kind of cleanup applies nearby: casts, one-use locals, a pointless `? true : false`, and a fully qualified builder. Inlining the `10000` divisor keeps the multiply-before-divide order, so the integer result is unchanged. Tests should pin down unchanged behaviour. That means the same chart ranges for a non-empty report, the toast and null datasets for an empty one, and half-up rounding to one decimal in `roundOneDecimal`.